Quick taps on list items are being lost. When two taps land close together, the second one never reaches the item click handler, so a fast double tap (for example, to like a post) or a quick tap on a second item does nothing. Every tap should be delivered so the screen can react to each one.

The item touch listener passes events to a GestureDetector. Its listener class, ItemGestureListener, extends SimpleOnGestureListener, which also implements the double-tap listener interface. The detector therefore takes it as its double-tap listener too. When a second tap comes soon after the first, the detector treats it as part of a double tap and does not call onSingleTapUp for it, so our click dispatch never sees that tap. I could override the double-tap callbacks and forward them, but that splits click handling across two paths. It is simpler to make the class implement only GestureDetector.OnGestureListener. Then every tap arrives through onSingleTapUp, and the handler that receives the clicks decides what counts as a double tap.

Switching from the adapter class to the bare interface means I must write out every callback. onDown stays as is and keeps returning true. I add onShowPress as a no-op, and onScroll and onFling returning false, so scrolls still belong to the RecyclerView. onLongPress probably needs a look as well, in case it is not already overridden. A test should dispatch two down/up pairs quickly on list rows and check that both reach the click handler.